When a finger is on the portfolio chart, the title shows the touched price as a fixed two-decimal plain number. That drops small-coin precision and lacks the separators used elsewhere. The subtitle treats the entry's seconds timestamp as milliseconds, so the date is wrong. The price should read like the app's other fiat figures, with the correct date and time.

EntryFormatter finds the price point whose timestamp equals entry.x. Today it writes the fiat symbol followed by fiatPrice set to scale 2 with HALF_UP. A price below half a cent shows as 0.00, and large prices get no thousands separators. The subtitle passes entry.x straight to Date, but these timestamps are in seconds, so the result lands near 1970. I am moving fiat amounts across the app to formatSigned(amount, false, 7), the way the first charts wrote them, so this title should use it too rather than another setScale variant. I also multiply entry.x by 1000L before building the Date, and use the "dd MMMM, HH:mm" pattern to match the balance chart.

Converting entry.x to Long drops any fraction, which is harmless for whole seconds. A test should pin that a sub-cent price keeps its digits and a large price gets separators. It should also check that a known seconds timestamp renders as the expected day and minute. The Locale stays ENGLISH, but the time zone is the device's default, so the test must fix it.